Several small accessors in DeviceUtils, such as getAndroidId, the network country and operator lookups, and the IMEI fallback, store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Each method should return its expression directly, with identical behaviour, so the utility classes read consistently and are easier to review.

Each of these methods computes one value, assigns it to a throwaway local (androidId, result, countryCode, networkOperator, networkOperatorName) and returns it immediately. The local carries no name that the method name does not already give, and it is never reused. Returning the expression directly says the same thing in fewer lines. I'm keeping the telephonyManager local, because the cast from getSystemService reads better on its own line than folded into the return. I'm also keeping androidIdHash and imeiHash in the hashing method, since they name intermediate pieces that get concatenated. The same tidy-up is going through the other utility classes, such as Logger, DateUtils, ActivityUtils and AndroidUtil, so this file should match them.

Behaviour must not move at all. The IMEI fallback still returns getAndroidId(context) only when imei equals "". The existing comment about a null ANDROID_ID making md5Hex throw NullPointerException still describes the code. I'm not touching that path here, because this is purely a readability pass, not a fix. There is no new logic to test. If anything is checked, it should be that getAndroidId, the country code lookup and the operator lookups return exactly what Settings.Secure and TelephonyManager report, and that an empty IMEI still yields the ANDROID_ID. Compiling cleanly is the main verification.